Many static fields in AppConstants have names that do not match what they hold. The current experience product is called sDataManager, the server time in milliseconds is sLastRequestTime, and the current subject is sConfig. The same goes for several lists and URLs. Anyone reading the countdown logic for the detail screen has to check the Javadoc to learn what each field really is, and it is easy to mix them up. Please give these fields names that say what they contain and update every use. No behaviour should change.

CountdownHandler decides whether to run a countdown for the subject detail screen. When SubjectDetailActivity.bidType is 2, it reads state, trailer time and collect start from AppConstants.sDataManager. For any other bidType, it reads them from SubjectDetailActivity.subjectInfo. It waits until AppConstants.sLastRequestTime is above 0, then computes the remaining time as collect start minus that value. The AppConstants Javadoc calls sDataManager the "current experience product" and sLastRequestTime the "server time (ms)". The names say something else: the first sounds like a service object, the second like a timestamp of the last request. That is the whole problem. The logic is fine, but a reader easily misreads it. For example, "remaining = start − last request time" suggests a different clock than the server clock it really is.

I will rename the fields in AppConstants to match their Javadoc: sExperienceProduct, sServerTime, sCurrentSubject, sAssetInfo, sBoundCards, sUpdateInfo and the rest. Then I will update every reference. I considered leaving the fields alone and only improving the comments. I rejected that, because the misleading names show up at every call site and a comment in AppConstants does not help there. Wrapping the fields in getters would also be a bigger change than this needs.

In this file the change is purely mechanical. Every sDataManager becomes sExperienceProduct and every sLastRequestTime becomes sServerTime. The comment about bidType 2 also gets the new name. The conditions stay identical: the state 10 checks, the `> 0` guards and the null checks. SubjectCountDownTimer, SubjectDetailActivity and any other users of these fields must be updated in the same change, or the build breaks. Comments that mention the old names, like the ones about the sConfig fallback, need fixing too. Those references are probably spread across many more files than the countdown code, so I will search the project for each old name.

No new behaviour needs testing. The main check is that the project compiles. An existing or simple test could then confirm that with bidType 2, a set experience product, state 10 and a positive server time, the remaining time still equals collect start minus server time.